Rolling back straight after creating a new database, including a RAM database, does not return cleanly to the freshly created empty database. Objects created since then should disappear, and the windows opened afterwards (Browser, DML, QL) should go on working. The XDF test should pin this down.

In the XDF test, ramDatabaseAndWindows creates a RAM database, creates the object "anna", checks it is there, and then opens the Browser, DML and QL windows. It never rolls back. The bug is that creating a database builds and binds its maps (OBJECTS, FACTS and the rest) without committing them. A rollback before any commit therefore has no baseline to return to. The fix belongs in the object managers: they should commit right after binding the new maps, so that "new database" is a committed state. DBSConnection.rollback also has to hand the committed contents to the maps and lists already given out, so that held references stay valid.

For this test I add a rollback right after "anna" is created and assert that containsOID("anna") is now false. Then the existing window steps run. That shows rollback returns to the new-database state and that the windows still open on the rolled-back object manager. The RAM case is the important edge case here, because it has no file to reopen and must fall back on the committed in-memory state.